The music player leaks native resources each time it loads a track. Asset file descriptors opened for playback are never closed, and every load creates a fresh MediaMetadataRetriever without releasing the previous one. Over many track changes this can exhaust file descriptors, so loading should stop leaking.

Right now loadTrack opens an AssetFileDescriptor through openFd and assigns a new MediaMetadataRetriever to mmr. It passes the descriptor to both the retriever and the player's setDataSource and never closes it. The old mmr is simply overwritten, so its native handle lingers until finalization. The second method around line 233 follows the same pattern: it sets the data source from afd and never closes it. With repeated skips or completions, descriptors and retrievers pile up.

The fix is to release any existing mmr before replacing it, and to close afd right after setDataSource, before prepare. I believe both MediaPlayer and the retriever take their own copy of the descriptor in setDataSource, so closing it then should be fine, but I want to confirm that. I'm keeping mmr alive rather than releasing it right away, because getEmbeddedPicture still reads from it later in loadTrack. A try-with-resources block would be tidier, but it would hold afd open across prepare and the rest of the method, so an explicit close is simpler here. The test helper that opens an asset only to read its offset also leaks, so it should close its descriptor too. A test should check that cycling through many tracks keeps working and that the title, artist and art metadata still come out right.